The debug runner prints the Go diagram's tables, edges and frameworks as three separate sections, which breaks one diagram across three outputs. I want them shown together as a single Go database diagram section so the whole diagram can be inspected at a glance.

Right now, after building the diagram with GoSchemaDiagramParser.buildDiagram("go", goPaths, goResults), main calls show three times: once for diagram.tables, once for diagram.edges and once for diagram.frameworks. Each call prints its own labelled section. That splits one diagram into three blocks, and relating edges to tables means reading across them. I'll replace the three calls with one show call labelled "Go database diagram: tables, edges, frameworks" and pass it a single combined list.

To combine them I concatenate tables and edges with +, then append frameworks wrapped in listOf, so frameworks becomes one element rather than being spread out. The list's element type then widens to a common supertype. I'll probably need to confirm that show accepts that, since it likely takes a generic list or Iterable and only prints each element. The sqlc and other sections stay untouched. This is a debug entry point, so a manual run that shows all three parts under the one heading is enough to check it.